On the first registration screen, the item code field lets users type spaces, even though a filter is meant to block whitespace; only the 6-character limit takes effect. Also, tapping the eye icon to show the password switches the field to a state that does not behave like a normal visible text field. Both should work as intended: the code field rejects whitespace and stops at 6 characters, and the password shows as plain readable text.

The code field is given its filters in two steps. First it gets an array with the `WordInputFilter` for `[^\\S]`, then it gets a fresh array holding only `InputFilter.LengthFilter(6)`. The second assignment replaces the first, so the whitespace filter is thrown away. Merging both into one array keeps the two rules. I'd rather do that than add the length filter to the existing `filters` array, because the field starts with no other filters here and one plain assignment is easier to read. A test should check that a typed or pasted space is dropped, and that input stops at six characters.

In the visibility toggle, `inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits leaves the field with no input class, so the keyboard and the rendering probably don't act as a text field should. Adding `TYPE_CLASS_TEXT` fixes that. The reset of the cursor to the end of the text stays as it is. The hide branch probably needs the same check, so I should confirm it includes the class bit.